Several dialogs and screens still use raw magic numbers for layout values: 80 for bottom gravity and -1 for full width. In the audience action dialog a comment has to explain what those numbers mean. The code should use the framework's named constants so it reads clearly. Behaviour must not change.

In AudienceActionDialog.show(), the window is given gravity 80 and params.width is set to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, and that clearing the decor padding makes the sheet span the screen. Most of the comment exists only because the literals are opaque. If I switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, the code says this itself. I can cut the comment down to the one non-obvious point about decor padding, and I need to import android.view.Gravity. These are compile-time constants with the same values, so the bottom-anchored full-width sheet behaves exactly as before.

I take the MATCH_PARENT constant from the specific LayoutParams class being built each time, not one shared alias, so each call site reads naturally. The same cleanup applies to InviteDialog's window width and its FrameLayout params, to the LinearLayout params in the two list activities, and to the FrameLayout top-tab params in the two view controllers. No test is needed beyond checking that these surfaces still lay out as before.